The wishing category screen crashes on open when the list of wish texts is empty, for example before any have loaded. It reads the first wish text's type unconditionally. The screen should open normally in that case and show the categories. When wish texts exist, it should still start filtered to the first one's type.

In `onCreate`, `WishCatActivity` sets up the banner and builds `WishCategoryAdapter` from `MyHelper.wishTextCategories`. It then calls `filterByType(MyHelper.wishTexts.get(0).getWishtextType())`. The comment above that call states the assumption that `wishTexts` is never empty, but nothing enforces it. An empty list throws an index-out-of-bounds exception and takes the activity down. I could pick a default type from the first category instead, but that would change which type the screen opens on. Skipping the initial filter when `wishTexts` is empty keeps the current behaviour whenever data exists. If the list could ever be null rather than empty, `isEmpty` would still fail, so how `wishTexts` is initialised needs a look.

Alongside this, the banner call moves from `AdHelper.showBanner` to `c.i.a.c.a_2.S` with the same arguments, and the `AdHelper` import goes. `WishFullScreenActivity` gets the same swap. That helper's name is unclear, so I'll confirm it fills `adViewContainer` the same way. The category adapter now calls `filterByType` on the activity instead of `open`, so `filterByType` must be reachable from there. Tests should check two things. With an empty `wishTexts`, the activity is created without a crash. With entries present, the initial filter uses the first entry's type.